When a friend's number is entered through the text-input form, an empty number is not refused. The on-canvas send path already shows the "no number" message instead of sending. The form should behave the same way, with no attempt to send to a blank number.

Today the empty-number guard sits only in the FRIEND_SEND case. There, an empty friendNumber.text gets showMessage with StringTable.strings[18], returning to FRIEND; otherwise sendRecommendation is called. The FRIEND_EDIT path opens an InputForm instead. Its OK handling probably calls sendRecommendation directly, so it skips the guard and goes on to set purchase, backCommand and backArg and start the send with an empty number. I still need to confirm that route into sendRecommendation.

I could copy the check into the form's handler. But putting it inside sendRecommendation covers every caller at once, so FRIEND_SEND just delegates. The check returns before any state is touched, so an empty number leaves purchase and the back command as they were. The doc comment should say a number must be given. The test opens the form, presses OK with nothing typed, and expects text(18). It also checks that no extra sms goes out beyond the two earlier sends.